Vote's first unique key joins ownerId and pollId with nothing between them, so different pairs can produce the same key. Owner 12 with poll 3 and owner 1 with poll 23 both give "123". Key 1 should give a distinct value for each owner/poll pair so votes are not confused.

Today getUniqueKeyValue in Vote builds key 1 as ""+ownerId+pollId. Two numbers concatenated with no boundary are ambiguous: 12 and 3 give "123", and so do 1 and 23. Any code that treats this string as an identity can then mix up votes from different owners on different polls. Putting a "/" between the two ids fixes this, since the ids are numeric and cannot contain the separator. Owner 12 and poll 3 then give "12/3". PagePref's key 1 is getting the same "/" treatment, so the choice stays consistent across entities. I'll also update the Javadoc.

Key 2 (ownerId+entityType+entityId) has the same kind of ambiguity, but I'm leaving it unchanged for now, and the Javadoc will say it still uses no separator. Any stored or cached values built with the old key-1 format will probably no longer match; that needs a look. A test should check that "12/3" and "1/23" are distinct, that key 2 is unchanged, and that any other keyNum_ returns null.